Several screens reachable from the main navigation graph, including the saved tab, need to jump to shared destinations: sign-in, search results, placing a phone call to a dealer, the lead form, and a message thread. The main graph's directions offer no typed way to get there today, so callers cannot build these navigations with the right arguments. I want typed entries for each of these destinations that any screen in the graph can use. They must carry the arguments those destinations expect, under argument keys that match what each destination reads.

MainGraphDirections today has a companion object of factory functions, such as the one that builds ActionThankYouPage from a listing id, lead id, lead source and vertical position. Each factory returns NavDirections. Each action that takes arguments is a data class holding an actionId and an arguments getter, which packs the fields into a Bundle. Custom types go in with a runtime check: putParcelable if the class is Parcelable, putSerializable if it is Serializable, otherwise an UnsupportedOperationException saying it must implement one of them or be an Enum. Nothing in the class reaches the global sign-in, search results, phone call, lead form or message thread actions. So the saved tab and similar screens have no typed route to them.

I'll add five companion functions. Sign-in takes no arguments, so it only needs ActionOnlyNavDirections with R.id.action_global_sign_in. The other four get data classes in the existing style. ActionGlobalSearchResults carries a SearchFilterParcel and a SearchSource. ActionGlobalPhoneCall carries a PhoneCall, a LeadSource and a nullable AnalyticsContext. LeadForm carries a listing id, a LeadSource, a nullable vertical position and a nullable AnalyticsContext. MessageThreadDetails carries only a thread id. Their action ids are action_global_search_results, action_global_phone_call, action_global_lead_form and action_global_message_thread_details. Those ids and the argument names must exist on the graph side, and I still need to check that the graph declares them with matching argument names and types.

I could have had callers reuse the existing search action, or build a Bundle by hand at each call site. Both are worse. The existing search action is tied to its own action id, while a global action can be fired from any destination in the graph. Hand-built bundles would scatter the key strings around the app. A typed data class keeps each key in one place and gives value equality. The sibling MainNavDirections also gains an ActionGlobalSearchResults with the same two keys, "searchFilterParcel" and "searchSource", and the same action id. Keeping both identical means the search results destination reads the same arguments whichever directions class built them.

Nullability needs care. AnalyticsContext is nullable in both the phone call and lead form directions, so the casts are to Parcelable? and Serializable?, and a null context still writes its key with a null value. LeadForm's verticalPosition is String? here, unlike ThankYouPage, where it is non-null, so putString may get null. For PhoneCall, the Parcelable branch passes the value to putParcelable with no cast. That only compiles if PhoneCall is statically Parcelable, which I believe it is, but I should confirm. In every class the unsupported-type branch stays as the fallback.

The function names are not uniform. The three actions use an action prefix, while leadForm and messageThreadDetails are named after their destinations even though their ids are action_global_*. I'll keep those names because callers will look for them. The saved tab is probably a caller, since it imports SearchSource and switches to tryNavigate. Whichever call sites use these need checking once the functions exist.

Tests should build each direction and assert its actionId and argument keys. ActionGlobalSearchResults should hold both parcels under the expected keys. ActionGlobalPhoneCall and LeadForm should keep the analyticsContext key present but null when no context is passed, and LeadForm should do the same for verticalPosition. MessageThreadDetails should carry only threadId, and the sign-in direction should have an empty bundle. A further check should confirm that both search-results directions build equal bundles from the same inputs.